The two string helpers, javaHash and isNullOrEmpty, use meaningless names like paramString, i, j, k, arrayOfChar and bool, which makes them hard to read and check against their documented behaviour. They should read clearly with descriptive names, while returning exactly the same results as now, since callers rely on javaHash matching String.hashCode.

Right now javaHash seeds i with the string length and, when that is positive, walks the char array with k, folding each char into i * 31 while j carries the running value between iterations. For an empty string it returns the length, which is 0. isNullOrEmpty sets bool to false only when the string is non-null and has positive length. Both work, but the names hide this. I am renaming only: the parameter becomes text, i becomes hash, j becomes c, k becomes index, arrayOfChar becomes chars, and bool becomes empty. I am not restructuring the loop into a simpler form, because that would risk a behaviour change in a purely cosmetic edit. One quirk stays: c holds a char and then a copy of the hash, so its name only fits half its job.

Since public signatures and return values are unchanged, callers need no updates. Tests should pin down that "ab" gives 3105, "" gives 0, and that results equal String.hashCode for other input. isNullOrEmpty should return true for null and "" and false for a non-empty string.